The local constant for the "dialog dismissed" result in the Umeng force-update dialog handling is misspelled as DIMISS. It should read DISMISS so the code is easier to read and search. The change should rename only and leave behavior untouched.

In the update-dialog method of UmengForceUpdater, three local int constants encode how the dialog ended: OK is 5, dismiss is 6 and ignore is 7. The dismiss one is spelled UM_DIALOG_DIMISS. It seeds the single-element result array, so 6 is the value left when neither the OK nor the ignore path runs. It also labels a case in the switch that onDismiss runs. Someone searching for "dismiss" will not find it, and the misspelling stands out next to the correctly named neighbours.

The surrounding comment says these codes are only compared within this method, so I only need to rename the declaration, the array initializer and the case label together. The value stays 6, so the switch still falls through to default and does nothing on a plain dismiss. I am keeping them as local finals rather than moving them to fields. No test is needed beyond confirming the file compiles.